Incoming calls are refused as busy, with the system call tone and a saved call message, whenever the app thinks a live room is showing, even when the live screen is not actually in front of the user. Calls should be refused only while the live room is visible.

When a call arrives, the code refuses it if the phone is already in a call, if `LivingActivity.isLivingShowing()` is true, or if calls are disabled. It then plays the system tone, saves the chat message and sends the RTC reply. The flag passed in that reply also uses `isLivingShowing()`. That check probably reflects live-session state that outlasts the screen, for example after the user leaves the room or sends it to the background. So calls get rejected for no visible reason.

I'd rather not redefine `isLivingShowing()`, because other callers may depend on its current meaning. Instead I'll switch both spots here to `LivingActivity.isLivingVisible()`. They have to change together, or the reply flag would disagree with the decision to refuse. The phone-in-call and calls-disabled cases stay as they are. A test should check two things. A call made after leaving a live room should reach the call screen. A call that arrives while the live screen is in front should still be declined.